In showExitDialog, the locals for the layout inflater and the inflated exit-dialog view have single-letter names (i and v). This makes the dialog setup hard to follow. They should have descriptive names, and the dialog's behaviour should stay exactly as it is.

showExitDialog builds a Dialog and takes a LayoutInflater into a local named i. It inflates R.layout.dialog_exit_app into a local named v, passes v to setContentView and later binds DialogExitAppBinding to that same v. Everything else in the function refers to descriptive names such as binding and stopObserver, so i and v stand out. A reader has to trace back to learn that v is the dialog's root layout. The fix is a plain rename to inflater and dialogLayout, applied at the inflate call, the setContentView call and the bind call.

I am not switching to DialogExitAppBinding.inflate. That would make the separate bind call unnecessary, but it changes how the view is created, which is more than a readability cleanup calls for. Both names are local to the function, so no other code is affected. Nothing about behaviour changes: the cancelable setting, the window settings and the lifecycle observers stay as they are. A test would only need to confirm that the dialog still inflates, binds and dismisses through tvNo and tvExitApp as before.